The static `location` in OtherController gets overwritten by every Tencent location callback, including failed ones. One bad fix can replace a good position with an invalid result. Only successful fixes should update it, so readers keep the last good position.

Right now `onLocationChanged` assigns the incoming `tencentLocation` to the static `location` field and never looks at `error` or `reason`. The field's own Javadoc says failed fixes overwrite it because the error code isn't checked. Whatever reads `OtherController.location` later can therefore get a location object from a failed request, even when an earlier fix was fine.

I'll only assign when `error` equals `TencentLocation.ERROR_OK`, and otherwise leave the field alone. That keeps the last good fix instead of clearing it to null. Clearing would force every caller to handle null again after one transient failure. The field can still be null until the first successful fix, so callers that already handle null still work. I'll update the Javadoc to match. Whether anything should log or react to `reason` still needs a look. A test should send a success followed by a failure and check that the stored location is still the successful one.